The TV pairing code for Sony Android and the other device command classes is hard to read. Locals have vague names such as deviceInfo, test, commandBck, s and u. Some Base64 and keyboard calls pass bare numeric flags, and some casts repeat what the types already say. I want these spots clearer, with the same behaviour, so the next person can follow the pairing flows without guessing. This covers the Basic auth header, stored PIN restore and HMAC signing.

In the Sony Android command class, testCode turns ":$code" into bytes named test. It encodes them with Base64.encodeToString(test, 0), trims the trailing newline and stores "Basic …" in auth. The comment has to explain that 0 means Base64.DEFAULT, so I'll pass Base64.DEFAULT by name, rename test to credentials and shorten the comment. The flag value is unchanged, so the trailing newline still appears and the trim must stay. In initSonyAndroid, deviceInfo is really the shared Device.command instance, so I'll call it current. The stored value from Utils.readCode is cast to CommandSonyAndroid, but readCode appears to return the type of the class argument (the LG and Philips callers can read fields without casting). I'll drop that inner cast and read value.code directly after the null check.

I'll keep the Device.command cast. The comment says it throws for a different command type, and changing that is out of scope. The same cleanup applies elsewhere: 0 becomes Base64.DEFAULT in the Philips signature, 1 becomes InputMethodManager.SHOW_IMPLICIT, findViewById gets a typed call, and short names like s, u and w get real ones. Nothing should change at runtime. A test should pin down that code "1234" still yields the auth header "Basic OjEyMzQ=" with no trailing whitespace. It should also check that a stored PIN replaces the current code only when isFirstTest is true.